The settings screen's keyboard layout listener sets the scroll view's layout params on every global layout pass. Setting them triggers a new layout, which fires the listener again. The result is a layout loop that never settles, both while the soft keyboard is up and while it is down. The screen should lay out once and then stay idle. The scroll view should still get its weight reset to 1 when the keyboard closes.

Right now onGlobalLayout computes diff, the root view's height minus this view's height, and treats anything over 100 as the keyboard being up. In that branch it fetches the scroll view's LinearLayout.LayoutParams and passes them straight back to setLayoutParams, unchanged. In the other branch it forces weight to 1 and sets the params again. Either way every call ends in setLayoutParams. That requests a layout, and the next global layout calls this listener again, so the cycle never ends. The keyboard-up branch does nothing useful, so I am dropping it entirely and keeping only the diff <= 100 case.

Inside that case I only set the params when weight is not already 1. The first pass after the keyboard closes applies the change once, and the layout that follows finds weight already 1 and does nothing. This guard is better than removing and re-adding the listener because it keeps the listener alive for later keyboard changes. The float comparison with 1 is exact, which is fine since we only ever assign 1. The cast still depends on the scroll view sitting directly in a LinearLayout. A test should pin down that after a keyboard-down layout the weight is 1, and that a second layout pass does not call setLayoutParams again.